On the improve-network screen, the activity holds references to the interest tab and the polls tab. When Android restores existing fragments, for example after a configuration change or process recreation, these references can point at the wrong objects, so the tabs stop responding correctly. The activity should always talk to the fragments actually on screen.

The pager adapter in ImproveNetworkActivity builds its pages through getItem, which calls getTabFragment. The activity also keeps interestFragment and tabFragment fields. Those are probably filled only when getTabFragment creates a fresh fragment. After the system recreates the activity, the fragment manager reattaches the old fragments and never calls getItem. The fields then stay null or hold new instances that are not attached, and any call from the activity to those fields misbehaves.

I plan to override instantiateItem. It calls super, which returns the restored fragment or a newly created one, and then assigns the field for that position. Position 0 is the LikeMindedInterestFragment; any other position is the PollsFragment. That branch assumes there are exactly two tabs, so I need to check the tab count. I also need to check how getTabFragment assigns the fields. A test should rotate the device and confirm that the activity's references match the fragments being displayed.